In chat history, when multi-select mode is on, tapping a message's content still behaves like normal mode. A voice message still starts playing, and content can still react to long presses. Outside selection mode, tapping the item row does selection work it shouldn't. In selection mode taps should only toggle selection, and normal mode should work as before.

In ChatHistoryAdapter the voice-message binding always calls holder.addOnClickListener(R.id.rl_content), whatever mIsShowCheck says, so a tap in selection mode still reaches the adapter's child-click handling. Another binding path only adds click and long-click listeners on rl_content when mIsShowCheck is false. But views are recycled, so a holder bound earlier in normal mode probably keeps its old listeners and clickable state on rlContent. Those then swallow or misroute touches once selection mode is on. The rlytItem click listener toggles item.isCheck() and the check icon without looking at mode, so it also fires in normal mode.

I'll guard the voice registration with !mIsShowCheck. In the else branch of the other path I'll clear rlContent's click and long-click listeners and set clickable and longClickable to false, so recycled views don't carry state over. Without that, touches can't fall through to rlytItem. Inside the rlytItem onClick I'll return early when mIsShowCheck is false. A test should toggle the mode both ways on recycled rows and check that voice taps don't play in selection mode and row taps don't toggle the check in normal mode.